Long-pressing the voice button on the dictionary home tab still depends on the old login-redirect contract. That contract only accepts one base activity type, so any other host gets passed as nothing. The click handler also reads a push-module constant it never uses, and it writes directly into the screens' recorder-dialog fields. The handler should work with whatever activity hosts the dictionary tab and with the word search screen. It should open the voice recorder through the app's current dialog helper and stop depending on the push module.

In the dictionary-tab branch, `LongClickDispatcher` first reads `PushApiConstants.key` into a local that nothing uses. It then casts the fragment's activity to `BaseActivity`, or passes null if the host is not one, into `AppServiceHelper.redirectToLogin`. If that call reports a redirect, the click is consumed. Otherwise it opens the recorder through `DialogManager.showVoiceRecoder` and assigns the result straight to `voiceRecorderDialog`. The word search branch does the same open-and-assign without the login check.

I plan to delete the unused constant read, which also lets the push import go. I will pass the `FragmentActivity` itself to `redirectToLogin`, guarded by a null check. That guard changes behaviour: a detached fragment no longer reaches the redirect with null and goes on to open the recorder. A host that is not a `BaseActivity` now gets a real activity. I still need to confirm that `redirectToLogin` accepts a `FragmentActivity` and what it did with null before. I considered keeping the cast but dropped it, because the cast is the reason non-base hosts lose the redirect. Both branches will open the recorder through `AppDialogs.showVoiceRecoder` and store it with `setVoiceRecorderDialog`. So the setter has to exist on `HomeTabDictionaryFragment` and `WordSearchActivity`, probably with the field no longer reachable directly.

Both branches keep returning false after the recorder opens. Tests should pin down three things. A redirect returns true and opens no dialog. A null activity skips the redirect call. The non-redirect paths in both branches store the shown dialog on their screen through the setter.